On the character appearance page, resetting hair or skin color sets the stored value, but the on-screen color and the character preview don't update until something else changes. Also, when the default shirt and shorts are put on, they stay in the available list too, so they appear twice. Reset should show at once, and default clothing should appear only once.

Right now resetHairColor and resetSkinColor only call set on the hairColor or skinColor value with the stored default. The change-color paths probably go on to refresh the visible swatch and the rendered model, but reset skips that step. So the data changes and nothing on screen follows. I plan to have each reset call its matching updateHairColor or updateSkinColor, then updateAppearance(false), so reset refreshes the same way as a normal change. I still need to check what the false argument means, and confirm it is the right value for a color-only refresh.

In the clothing setup, when wornClothing is empty, defaultShirt and defaultShorts are added to it, each only if not null. They are never taken out of availableClothing, so a default item ends up in both lists. I will remove each one from availableClothing in the same null-guarded branch. A test should check that after a reset the swatch and preview match the default color. It should also check that on first load each default item sits only in the worn list.